The coin flow detail screen still refers to where the shared formatting and string helpers used to live, and to old names on AppUiHelper for the in-house account and the position-side labels. It no longer fits the consolidated helpers in the common package, so it cannot build with the rest of the app. It should work against the current helpers and behave as before. Loss entries of the account should still show the loss breakdown with localized sides and the loss tip, and every other entry should still list its extras.

The fragment pulls every helper in through a wildcard import of the old utils package. In its body it calls endsWithIgnoreCase and probably formatAmount and formatRate, which were named there. It decides whether to show the loss breakdown by comparing log.accountId with AppUiHelper.bn_dt_account_inHouse and checking that the type ends with "Loss". It localizes position sides inside "order" text by going over AppUiHelper.positionNames. The same account and type test, with its operands the other way round, guards the grey loss tip at the bottom.

The helpers now live as top-level functions in com.valderen.mobiletrader.common, such as endsWithIgnoreCase, stripTrailingZeros and formatDecimal. The old package and the old AppUiHelper members are what break this file. I'll switch the wildcard to the common package. To keep the body as it is, I'll import stripTrailingZeros as formatAmount and formatDecimal as formatRate, the same aliasing other holders use for formatAmount. I could rename every call in the body instead, but aliases keep the change small and match what the sibling files do. For the account I'll use AppUiHelper.getFinanceAccountType(). CoinFlowFragment now compares accountId with that accessor too. I still need to check that it returns the id these loss entries carry. For the side names I'll use AppUiHelper.positionLabels.

Both conditions have to change together. The comment says the tip uses the same condition as the loss branch, and if only one changed, a loss entry could get the tip without the breakdown or the other way round. When extras are null, the branch adds no amount row. The screen should still show only the type, time and tip rows. The side replacement relies on the entries in positionLabels appearing verbatim in the order text. The other branch that localizes "order" keys must read from the same list.

A test should build a flow entry whose accountId matches the finance account and whose type ends in "loss" in mixed case. It should then check for the order row with localized sides and for the tip. Another case should use null ext and check that the amount row is missing and the tip is there. A last case should use a different account and check that the raw extras are listed with no tip.